SectionDecoration paints section backgrounds behind RecyclerView items, but it is written against short member names that the public RecyclerView library does not have. It extends `RecyclerView.o`, overrides `i`, and calls things like `b2`, `e2`, `m0` and `D`. As a result the class does not build against the standard API, and the framework would not recognise its drawing hook. I want it to extend the real item-decoration base class and use the documented layout-manager and RecyclerView methods. Its behaviour must stay the same, so section backgrounds actually get drawn behind matched items and ranges.

Right now the class extends `RecyclerView.o` and overrides a method `i(Canvas, RecyclerView, RecyclerView.a0)`. It reads the visible window through `layoutManager.b2()` and `e2()`, maps children to adapter positions with `parent.m0(view)`, and gets item edges from `V(view)` and `P(view)`. It looks up views by position with `D(index)`, both in the gap-filling loop and in the alpha scan over a range. What these names mean is unclear from the code alone. From how they are used, they line up with ItemDecoration, State, onDraw, findFirstVisibleItemPosition, findLastVisibleItemPosition, getChildAdapterPosition, getDecoratedTop, getDecoratedBottom and findViewByPosition.

The root problem is that none of those short names exist on the public RecyclerView classes. The decoration therefore can't compile against them. Even if the class could be made to compile, a method called `i` would never be invoked as the draw callback. The fix is to point every reference at the documented API. I will not wrap or alias the short names, because a shim would keep the confusion alive and hide the real contract from readers. Keeping `@Override` on `onDraw` is worthwhile: the compiler then confirms the method really hooks into ItemDecoration.

The logic itself should not move. The early return when either visible position is `RecyclerView.NO_POSITION` stays. So do the null checks around `getChildAt` and around the position lookup, since `findViewByPosition` can return null for positions not laid out. The translationY offset added to the decorated top and bottom also stays, so backgrounds follow animating items. `getDecoratedTop` and `getDecoratedBottom` include decoration insets, which matches the current intent of filling gaps between same-coloured neighbours. `findFirstVisibleItemPosition` counts partially visible items, which is what the gap walk needs.

`drawStickyHeader` also takes the state type, so its parameter becomes `RecyclerView.State`. Any subclasses that override it, or that override the old draw method, will need the same signature update, and I still need to look for them. A ShadowedView interface is arriving alongside this. Whether the background drawing should use it to extend under a view's shadow still needs a look, and I won't assume it here.

A test should attach the decoration to a RecyclerView with a LinearLayoutManager and a few items. It should configure an id filter or a range such as [1, 3), with the end excluded, and confirm that `onDraw` runs and paints backgrounds only for the matched items. It should also check that the gap between adjacent same-colour items is filled, and that nothing is drawn when the adapter is empty.